The screen that lists partner apps to earn coins from talks to the backend through an HTTP client wrapper whose types and methods have unclear one-letter names. Callbacks are written as `a(...)`, and the response body is read as `response.a`. This is hard to read and maintain, and it does not match the standard Retrofit 2 `Call`/`Callback`/`Response` API that the other screens need to share. The networking here should use that standard API, and the app list should load and fail exactly as it does today.

Right now `onCreate` builds the API with `RetrofitFactory.createRetrofit().a(EarningApi.class)` and calls `getMoreApps().a(...)` with an anonymous `d_2<MoreAppsResponse>`. The success callback `a(l<MoreAppsResponse>)` reads the body through `response.a`. If that is null, it calls the failure callback with `IllegalStateException("No answer")`. Otherwise it copies each entry's package, name, icon, image and coin into an `AppItem` list, then hands the list to `AppListAdapter` on a two-column grid. The failure callback `a(Throwable)` shows the "Something went wrong...!!!" toast. The names say nothing about what they do, and they tie this screen to a client surface that nothing else should depend on.

I'll move to `retrofit2.Call`, `Callback` and `Response`. That means `create(...)` to build the service, `enqueue(...)` to run the request, `onResponse`/`onFailure` for the callbacks, and `body()` for the payload. I'm keeping the behaviour the same rather than reshaping the flow. The null-body guard stays, and it now forwards the `call` into `onFailure`, because the standard failure signature takes it. A non-2xx reply from standard Retrofit also gives a null `body()`, so error replies still end in the toast. I could cache `body()` in a local, but I'll keep the direct calls to stay close to the current shape.

This only works if `RetrofitFactory.createRetrofit()` returns a real `retrofit2.Retrofit`, and `EarningApi.getMoreApps()` returns `Call<MoreAppsResponse>`. Both still need a look. The same conversion already appears in `LoginActivity`, `MainActivity` and `AppListAdapter`, and is probably needed in any other caller of `EarningApi`. A test should pin down three cases with a stubbed `EarningApi`. A populated body yields adapter items in server order with matching fields. A null body shows the toast and sets no adapter. A transport error shows the same toast.